On the sentence-list speaking screen, the collect (favourite) state flips every time a loading indicator is dismissed, not only when a collect request actually goes through. So an unrelated load or upload can toggle the star and leave it wrong. The same fault exists on the writing experience detail screen. The collect state should change only when a collect toggle succeeds. The screen's "view answer" entry should open the newer speaking answer detail screen instead of the old teacher demonstration page. Recording must keep working after the shared recording helper was reworked.

Today the activity overrides dismissLoading, and that override is where the collection flip lives: when detailBean is non-null, it checks getIsCollection() and inverts it. Because the contract's dismissLoading is also the generic "loading finished" hook, any presenter path that ends a load toggles the star as a side effect. WriteExpDetailActivity has the same pattern. The fix is to give the success of a collect toggle its own view callback, onCollectSuccess, declared in both contracts next to dismissLoading, and to move the existing flipping body there unchanged. The presenters still need a look: the one that handles the collect request has to call onCollectSuccess. The other presenters should end loads through hideLoading so nothing lands in the old override by accident. Renaming the callback is better than adding a guard flag inside dismissLoading, because a flag would keep two unrelated meanings tangled in one method.

The recording helper has been reworked, so this activity's calls need to follow it. The old predicate was isNullEngine, but from its use it returned true when the engine was usable. The comment even says the engine call is made only when it returns true. The new isEngineReady states that directly. The logic keeps the same shape: if the engine is not ready, call RecordUtil.getInstance to set it up, and start recording only when it is ready. The static fields change to coreService and engine, and setRunning becomes setRecording in both the result and error callbacks.

Building the launch parameter now goes through buildParam(String config). It reads request.coreType from the JSON, replaces dots with underscores and resolves a CoreType. The config here uses "en.asr.rec", so CoreType needs a matching en_asr_rec constant, and I still need to confirm it exists. Malformed JSON or an unknown type now raises IllegalArgumentException. I should check whether startRecordEngine's caller catches that, or whether a bad config would crash instead of showing a toast.

Teardown collapses onto release. In the destroy path it replaces clearData. In stopRecordNotSava, still only when the engine is ready, it replaces cancelRecord. The risk is that release does more than cancel and leaves the engine unusable for the next attempt. The record path re-initialises through getInstance whenever isEngineReady is false, so that case is probably covered, but I want to confirm that release actually makes the engine read as not ready.

The remaining edits are straightforward. The answer link now opens SpeakAnswerDetailActivity through openActivity with the same bundle (type, title), the same target ScenePracticeFragment is also to open instead of TeacherDemonstrationActivity. The target screen still has to read those keys. The two record fragments' refresh entry points are now setQueryParams and updateFilter, each taking type, themeId and isRecord as before.

Tests should check three things. A load that ends without a collect request leaves getIsCollection untouched, while a successful collect flips it exactly once, on both screens. A recording started with an engine that is not ready initialises it and then records. Cancelling without saving and then recording again still works. A unit check on buildParam should confirm it resolves the expected CoreType from this screen's config and rejects a config with no request.coreType.